When loading more discount packages fails, for example on a network error, the next tap to load more skips the page that failed and asks for the one after it. Those packages never appear in the list. A failed request should leave the paging where it was, so the next tap retries the same page.

The load-more handler pre-increments pageNumber inline as it builds the request to getMyDiscountPackageModels. On success, the server's pn overwrites the local counter, so the two stay in step. The error callback only dismisses the progress dialog and prints the stack trace. The counter therefore stays raised after a failure, and the next tap asks for the page after the one that was lost. The comment above the call describes this skip as the behaviour.

The simplest fix is to decrement pageNumber in the error callback. The increment happens before the request goes out, and the success path already replaces the value, so undoing it only on failure is symmetric. I prefer this to incrementing only on success, because that would mean computing the next page separately and reworking the inline expression. I also update the comment so it says a failed page is retried.

One edge case still needs a look: if a second tap can fire before the first request finishes, two increments could overlap and the decrement could land on the wrong value. The progress dialog probably blocks repeat taps. A test should pin down that after a failed request, the next request asks for the same page number again.